In the "drive someone else" screen, the mobile number field cannot be edited. Users can see a phone number but cannot type or correct one, so they cannot enter the other driver's contact number. The field should accept input like the other text fields.

In DriveSomeOneElseView, the phone number is rendered through RTAOneTextField with enable = false. The field shows viewState.phoneNumber and uses a numeric keyboard with a Done action. The comment above it says setPhoneNumber runs only if the field reports a change, but a disabled field never reports one. So the state never updates from user input, which leaves the field effectively read-only even though it is meant to collect a number.

The fix is to pass enable = true and update the comment so it says the value change now drives setPhoneNumber. I am not adding a separate editable variant or a new flag, because the component already handles enablement through this parameter. I still need to check the value-change callback further down. It should actually call setPhoneNumber, and it may need to filter to digits, since KeyboardType.Number does not stop pasted text. focusChange is an empty lambda, so the PhoneNumberFocused event name is probably logged by the component itself, and that is worth confirming. A UI test should type digits into the field and check that viewState.phoneNumber reflects them.